The view models handle request state in inconsistent ways. They use different resource wrappers, different flow adapters such as wrap, asFlow, asRequestState and asResult, and different ContentState packages. The rank list screen should use the same shared resource-to-state conventions as the other screens, so the UI layer has one consistent model that is easier to maintain.

RankListViewModel already collects RankMenuFlow(apiResult) into a Resource. It maps Loading to ContentState.LoadingState and Error to an EmptyState that carries Text.Plain of the exception message. It reaches those types through the resource.wrap adapter and uistate.ContentState. The other view models are moving to resource.asResource together with state.ContentState. This screen would otherwise be left on names that may no longer exist once the rest of the project converges, so it needs to follow.

The change here is small. I swap wrap() for asResource() and import ContentState from the state package. The Text.Plain error mapping and the when-branches stay as they are. I assume asResource emits the same Loading/Success/Error shape that wrap did; that is worth checking, especially whether Loading is emitted before the first value. A test should confirm that a failing apiResult produces an EmptyState carrying the exception message, and that a successful result still reaches the filtered menu list.